List screens all call setFooterState with bare numbers: 3 means the end of the list and 5 means an empty result. Nothing in the call says which is which, and readers need comments to decode them. The footer states should be written so a call site says what it means. Behaviour must stay exactly the same in every list screen.

In ActivitysActivity, commonListView.setFooterState gets 3 when activityList is empty after a fetch. After counting, it gets 5 when activityCountDB is zero or less. It gets 3 again when the count leaves an incomplete page of 10 or isHasData is false. The comments nearby already explain these numbers, which shows they don't explain themselves. The same 3 and 5 pattern repeats in the rentals, restaurants, attractions, shopping, collects, service list and trip-planning screens.

I'll give the states names on XListView as FOOTER_NO_MORE for 3 and FOOTER_NO_DATA for 5. XListView is probably where setFooterState reads them. Every caller then imports XListView and uses the names. I'm not using an enum, because that would change setFooterState's signature and every other caller. Named int constants keep the int API and change only readability. The constants must equal 3 and 5 exactly, or footers would quietly show the wrong text. Any remaining numeric calls in files I haven't opened yet still need a look. A test should check the two values and that the empty and end-of-list footers look the same as before.